Many job tests (keys, delegates, contracts, distribution, VR orders, tracking, approvals, related staff, attachments) reach into HouseDetailJobTest, and tracking also into DemandDetailJobTest, for shared navigation helpers such as opening the sale list or tapping a dialog entry. This couples unrelated test classes to one another. The helpers should live in one neutral shared place so each test depends only on common test infrastructure.

Right now KeyJobTest imports HouseDetailJobTest only so it can call HouseDetailJobTest.saleList(main) and click a row of the houses tab. It does this in two places: opening the first sale house's key in openKey, and opening the second house before adding a key. Other tests borrow saleList and tap from HouseDetailJobTest the same way, and one borrows online from DemandDetailJobTest. If one test class becomes the helper library for its siblings, changing or deleting that test can break tests that have nothing to do with it.

JobHost already provides mainFrame and runLoginService, and every caller uses it, so I'll put saleList, tap and online there too. In this file that means both calls become JobHost.saleList(main), and the HouseDetailJobTest import goes away. HouseDetailJobTest and DemandDetailJobTest probably still call these helpers themselves, so they need a look and should move to the JobHost versions. The behaviour stays the same, so the existing tests act as the check: they should still open KeyDetailsActivity and AddKeyActivity as before.